The editor's top bar has no back button. The title is rendered as a tappable button that runs a click callback, which is an odd way to leave the screen. The bar should show the title as plain text and offer a "Back" icon button for navigating out of the editor.

Right now AppTopBar emits a "TopBar" node with no text of its own. As its first child it emits a "Button" node labelled with the title, and that button's onClick is onTitleClick. After that comes the optional navigationIcon, then the actions. So apart from the navigationIcon and the actions, the only way to act on the bar is to tap the title. That is not discoverable, and the screen's back path (SessionRoute's onBack) has no obvious control. I'll rename the parameter to onNavigateBack. The title goes onto the TopBar node itself, and an "IconButton" labelled "Back" carries the callback.

The back button only appears when onNavigateBack is non-null, so callers that don't want a back path get a plain bar. navigationIcon and actions stay as they are. Callers that passed a title-click handler need a look, since the meaning of that argument changes. A test should check three things: the bar carries the title text, tapping "Back" invokes the callback, and no back button appears when the callback is null.